The work-circle feed's background loader no longer lines up with the fragment it serves. The fragment and the shared list and paging helpers now use a different set of member and method names, so this task has to follow them or the feed cannot build and load. It should keep working exactly as it does today. Init and refresh replace the list, load-more appends a page, the loading indicator shows and hides, and load-more stops after a short page. Opening the feed should still list the server's posts, newest first.

Today the task reaches straight into the fragment's members. In onPreExecute it compares loadType with typeInit and shows loadingView. In doInBackground it calls fetchCircleOfWork(). On init or refresh it clears dataList, calls resetPaging(), replaces dataList with the parsed datalist and sets loadedCount to that list's size. It also saves the first item's createtime as the last circle time. On typeLoadMore it appends the page to dataList and sets loadedCount to the page's size. onPostExecute builds or notifies the adapter on listView. It marks load-more complete when loadedCount is below pageSize, hides loadingView and rebuilds popupWindow from areaList.

The need is purely one of naming. The fragment's members now go by other names: initLoadType, refreshType and loadMoreType for the load types, loadingBar, newThings, total, circleListView and areaPopup. The query and reset steps are now reached as CircleOfWorkListFragment.queryWorkInfo(fragment) and CircleOfWorkListFragment.queryGroupList(fragment). Passing the fragment in explicitly is a slightly unusual form, and I can't say why it was chosen, but I'll call them as they stand. I still need to open queryGroupList to confirm it does what resetPaging did here before parsing, and is not a different query. The same naming pass touches neighbouring code, such as the load-list views moving to paramMap, pageNo and beforeLoad, and the delete and quit tasks calling their helpers under new names. So this file is one of several that must follow.

I'm choosing to rename at each use rather than add forwarding getters or aliases on the fragment under the old names. Aliases would leave two names for every field. This task writes to several of them (newThings, total, adapter, areaPopup), so a getter-only shim wouldn't even cover it. Direct field access is how the task already works, and I'm keeping it.

I want the logic to stay exactly as it is. An empty reply on init or refresh still leaves the list cleared, and total stays whatever it was before, so no rows show. If getDatalist returns null, newThings becomes null and total is 0. The adapter is then built over null, so that path is worth checking when I run the feed. The load-more branch calls addAll on newThings without a null check, just as it did on dataList. A page shorter than pageSize still ends load-more, and total still holds only the latest page's size, not a running count. The area popup is still rebuilt after every load type. The repeated non-empty check around latestTimeStamp is redundant, but it does no harm, so I leave it alone.

Besides this file, every other reader of these fragment members has to use the new names too. That includes DeleteWorkTask, which goes through parent.parent.adapter. I'll search the project for the old names so none survive in code paths the compiler may not reach together, and keep the comments that mention loadedCount in mind, since they now describe total.

A test should drive the real activity against a seeded server. Robolectric fits here: it opens CircleMainAty signed in, idles the main looper until circleListView has an adapter, and then checks the data. It should pin down the title, the number of posts the adapter holds, and that the first item is the newest post's content. It should also check that each row shows its author. That would catch a wrong field or a swapped load type, which would leave the adapter unset or empty.